When a viewer taps the anniversary cake lottery in a live room twice in quick succession, the second tap should not start another draw. A viewer who has earned more than one draw could otherwise spend two of them with what they meant as one tap, and the server would be checked twice. We want one tap to mean one draw: one lottery check and one recorded draw, after which the lottery dialog closes. This behaviour needs a regression test.

I only want to pin the behaviour in LiveRoomTest, next to the other room packet tests. The dialog's click handling still needs a look to see whether it guards against repeat taps. To make a double draw possible, I give the viewer two cake tasks with masterId set to the room id. If the viewer had only one task, the server would likely refuse a second draw anyway and the test would pass no matter how the dialog behaved. I then push an AnniversaryCakeStartLotteryMsg with type 0xC20001, isDrawn true and an svga, and wait for the fragment tagged AnniversaryCakeLotteryDialog.

Before tapping, I count the existing cake/checkLottery requests. That way the assertion measures only what the taps cause and is not thrown off by a check the dialog may send when it opens. I tap view_lottery twice back to back with AppTestSupport.touch. Then I wait until a draw for this master appears and the dialog is no longer added, so any late second request has a chance to land. The test must pin down two things. The count of checkLottery requests rises by exactly one. Exactly one cakeDraws entry exists for this master, even though the viewer still has a second draw left.